The system-notice screen in the chat tab has no test for what happens when the server is unreachable. When a user pulls to refresh the notices and the request fails, the spinner should stop and a toast should say the notices could not be fetched ("获取通知失败"). Without a test, a regression could leave the spinner turning forever with no feedback. The way tests simulate a dropped network also lives inline in one Me-tab test and should be shareable. The notice-row reuse test should also be trimmed to the minimum data it needs.

Right now the notice-list test in ChatTest checks the system message screen while the network is up. It waits for the rows to load and checks the text of one notice, which ends with "请客". It never looks at the failure path. A second test sends 19 filler notices plus "系统维护通知" to user a, next to a's comment notice. It then scrolls to the end with a private reachEnd helper, which calls setSelection and fires SCROLL_STATE_IDLE on the scroll listener. It waits for the list to grow to 10, then 20, then 21 rows, and only then checks that a comment row reused for position 20 shows its name again.

The way to fake a dropped network already exists, but only inline in MeTest.networkFailuresAreShown. That test reflects on SecretChatRestClient.mClient and swaps in an AsyncHttpClient with zero retries and timeout, proxied to localhost port 1 where nothing listens. It restores the original client in a finally block. I want the same thing for the notice screen, so I'll move that logic into TestSupport as offline(Callable). MeTest then wraps its steps in it. The finally block still matters: if a waitFor throws, every later test would otherwise run against a dead client. A Callable rather than a Runnable lets the steps throw checked exceptions, which is why each lambda ends with return null.

In ChatTest, after the existing success checks, I reuse the same ChatSystemMessageActivity. I look up the SwipeRefreshLayout by chat_system_message_swipe, go offline, pull it, and wait until ShadowToast.getTextOfLatestToast() equals "获取通知失败" and swipe.isRefreshing() is false. Both conditions are needed. A toast shown while the spinner keeps spinning is exactly the bug worth catching. The test runs after the list has already loaded, so it covers a refresh failing on a populated screen. I'm using the latest toast rather than showedToast so an older toast from earlier in the test can't satisfy the wait.

For the reuse test, the recycling check doesn't need pagination at all. It needs one comment row and one plain row. With only a's comment notice and the single "系统维护通知" notice, the list settles at 2 rows. Calling getView(1, getView(0, null, lv), lv) still hands the comment row's view to the plain notice, and the test then checks that chat_system_message_item_name is VISIBLE. The filler loop, the scroll-to-end steps and reachEnd come out, along with the AbsListView import it needed. Whether the scroll-to-end paging behavior, including "reaching the end twice asks once", needs coverage somewhere else still needs a look. This test no longer carries it.

What the tests should pin down: a failed pull on the notice screen always ends with the spinner stopped and the specific failure toast. The Me-tab failures still show "网络连接失败" and "图片上传失败" through the shared helper. A reused notice row restores the name view's visibility. I also need to make sure TestSupport gains the AsyncHttpClient import it now uses, and that MeTest drops its unused ones.